In the drag-to-reorder list, the "|" separator sits at index 4, with selected items above it and candidates below. Dragging an item up from the candidates into the selected list fixes up the separator, but dragging a selected item down into the candidates does not. The separator then ends up in the wrong place and the two groups get mixed. Both directions should keep the separator correctly between the groups.

In onMove of RecyclerViewDragCallBack, the code first calls notifyItemMoved(fromPosition, toPosition) and then shifts mDatas to match, using adjacent swaps. When mDatas.get(4) is "|" and the drag goes from fromPosition > 4 to toPosition < 4, needSwap is set. After the data shift, the code swaps positions 5 and 4 and notifies the adapter, which moves the separator back under the selected block. Nothing handles the opposite case, fromPosition < 4 and toPosition > 4. A selected item dragged below the divider leaves the separator one slot too high.

I'll mirror the existing fix. I add a needSwapDown flag, set it for that downward case, and after the data shift I swap and notify positions 3 and 4. Putting this in the same branch as the upward case, inside the "|" check, keeps the two directions symmetric. Moves that start or end exactly at 4 are still left alone. A test should drag from index 1 to index 6 and check that "|" is still at index 4, with the dragged item below it and the adapter notified to match.